The MenuHelper constructor names its help-page argument `context`, so readers take it for an Android Context when it is really the page name handed to ActivityHtml. I want a name that matches its purpose, so callers and maintainers stop misreading the signature.

Right now MenuHelper takes an Activity, then a String called `context`. If that string is non-null, it becomes the intent's type for a MenuActionIntend that opens "ActivityHtml", and that action is stored in mHelp. In Android code "context" almost always means a Context object, so the signature suggests the wrong type. The comment just above already says the string is the help page. I'll rename the parameter to `helpPage` and use the new name in both the null check and the MenuActionIntend call. I'm not renaming the class, changing the argument order or adding an overload, because any of those would touch callers for no gain.

Behaviour stays identical. A null help page still means no help action is added. Because Java callers pass arguments by position, no call site has to change. I'm doing the same kind of misleading-name cleanup elsewhere, for example the `typefaceFinename` typo and `mPrefs` used as a parameter name. A test only needs to confirm that the help action appears exactly when the argument is non-null.